When a user taps "add to WhatsApp" on a pack they built in the editor, WhatsApp cannot read the pack back. Its metadata and sticker queries through the app's content provider come up empty, so the add fails. Own packs should be served by the provider just like store packs, so WhatsApp can load them.

Today the My Stickers fragment prepares the pack and runs validation. When the error string is null or empty, it calls stickers.addStickerPackToWhatsApp with the identifier and name at once. WhatsApp then queries the provider for that pack's metadata and stickers. The provider probably answers only from the packs CacheHelper holds, and a freshly made pack is not there yet, so the lookup finds nothing. Firing the intent sooner or later does not help. The pack has to be known to the provider before WhatsApp asks.

So in the success branch I first run WhatstickerApplication.getCacheHelper().updateSticker, and do the rest in its callback. Inside it I insert StickerPackLoader.getNewStickerUri(identifier) through the activity's content resolver, so the provider registers the new pack, and only then launch the WhatsApp intent. Doing it in the callback keeps the order right even if the cache refresh is asynchronous; I still need to confirm how updateSticker schedules that callback. The validation-failure path stays as it is. A test should add an own pack and check that the ENABLE_STICKER_PACK intent carries the right name and id. It should also check that querying metadata/<id> returns one row and stickers/<id> returns every sticker.